The cart tab's fragment no longer fits the reworked cart host screen. The screen's hooks now cover wish-list adds, an order-confirmation step and its close, opening the favourites, the DrareRia assistant and the medication guide, and promotion links. The fragment still wires up the old cart, insider and pickup hooks, reads a state stream the view model no longer uses as the screen's input, and imports the wish-list view model from a stale package. I want the cart tab to build again and route each action from the new screen to the right place in the app. Login, account, search and purchased-products routing should keep working as today.

Today the fragment sets up the cart host screen inside AppTheme. It collects cartViewModel.cartState with an empty WishListUiState as the starting value, and it hands over the nav controller and the URL as addToCartUrl. It then wires a long set of callbacks named after the old cart, insider and pickup flows. A pickup click navigates to pickup_map_fragment and pops back to discover without the inclusive flag. The insider register hook calls navViewModel.openCheckout(). The offers hook opens the offers tab. An openUrl hook goes through the link handler, and an insider login hook uses safeNavigate to login_fragment. The file also imports WishListViewModel from a bare wishlist package, which no longer matches where the view model lives.

The need comes from the screen's new contract. The host now thinks in wish-list and order-confirmation terms. It takes appNavController, searchTerm and wishListUiState, and its hooks are things like onAddToWishlist, onGoToOrderConfirmation, onMagnify, onOpenSearch, onDrareRia and onPlpDismiss. The sibling CartContent takes this same vocabulary. The fragment has to follow, so it reads cartViewModel.uiState and imports the view model from app.ui.wishlist. I still need to confirm that uiState exists on the cart view model and emits what the screen expects.

I map each new hook onto an existing route rather than keep adapter shims under the old names. Most keep their bodies. The null-enroll-result branch still goes to registration and clears the back stack through onboarding, and otherwise it calls addEntry. Customer service, the forgotten-email link, the account tab, showing the search field, updating the search text and purchased products all keep their bodies. onGoToLogin gets the registration navigation that used to sit under the checkout name. onOrderConfirmationClose keeps the show-bottom-nav, navigate-to-discover and openDiscoverTab(true) sequence. The analytics reset moves to onClearScan. A few routes are new. onGoToOrderConfirmation calls openCheckoutOverview on MainTabActivity instead of navViewModel.openCheckout(). onGoToWishList opens the favourites instead of the offers tab. onDrareRia and showDrareRia both go to navViewModel.openDrareRia(). onMedGuideClick calls openMedGuide.

Some things drop out because the screen no longer asks for them: the pickup map hook, openUrl, the hook that hid the bottom nav when going to checkout from insider, and the safeNavigate login. That leaves the safeNavigate import unused. bundleOf and navOptions may be unused too, unless the registration or discover navigation still needs them.

Beyond this file, I need to check that MainTabActivity has openCheckoutOverview, openFavorites and openMedGuide, and that the nav view model has openDrareRia. I also need to see whether pickup_map_fragment and login_fragment are still reached from elsewhere or are now orphaned in the graph. Other hosts in the same rework need a look as well, such as the catalog fragment with its new parameter names. Every activity call still goes through a safe cast to MainTabActivity, so under any other host those hooks quietly do nothing. That is the same as before, but the new hooks inherit it too.

A test should pin down a few things. It should check that a null enroll result reaches the registration destination with onboarding popped, and that a real result calls addEntry. It should check that the screen starts from an empty WishListUiState before the first emission, and that onPlpDismiss sets the product list params back to null. Under MainTabActivity, it should check that the order-confirmation, wish-list, med-guide and DrareRia hooks land on their intended targets. Finally, onOrderConfirmationClose should show the bottom nav and return to the discover tab.